The gift-article click handler refers to library types and methods through unclear short names: lifecycle types such as `a0_2`, `n0_2` and `s_2`, a chip type `ld.a_2` with a method `g()`, and a view-model factory call `c(...).a(...)`. These names do not match the public APIs of AndroidX Lifecycle or the chips-input library. The code is hard to read, and it only works if those odd names exist. The handler should use the libraries' documented types and calls. Collecting recipient emails, sharing the view model across the activity and observing the response must keep working exactly as now.

When the gift action runs, the handler collects recipient emails from the selected chips of `etReceiverEmail`. It builds a `GiftArticleViewModel` scoped to the hosting `FragmentActivity`, sets the post body and fetches. It then observes the LiveData for the URL with the context as lifecycle owner. Each step goes through a name whose meaning is unclear: `n0_2.c(activity).a(cls)`, a cast to `s_2`, an anonymous `a0_2`, and `chip.g()`. From how they are used, these are probably the view-model provider factory and `get`, `LifecycleOwner`, `Observer`, and the chip's title accessor. Other files being moved to `androidx.lifecycle.ViewModelProvider`, `BehaviorSubject` and `LocalBroadcastManager` fit the same pattern.

I'll use the public forms. `new ViewModelProvider(activity).get(GiftArticleViewModel.class)` keeps the activity scope that the existing comment relies on, so the request and its LiveData still outlive the dialog. The context is cast to `LifecycleOwner`, which `FragmentActivity` implements. The callback becomes an `Observer<BaseViewModel.ViewModelDto<GiftArticleFeed>>` with the same `onChanged` body. The chip loop iterates `com.tylersuehr.chips.Chip` and reads `getTitle()`, matching the `ChipsInputLayout` already imported. I'm assuming `g()` returned the chip's text. I should confirm that against the library before relying on it, because using the subtitle or another field would send wrong addresses.

The logic stays the same. That includes the handling of typed text that is not yet a chip, the null and empty checks on `getSelectedChips()`, and the URL built from `PrimeHelper`. Other call sites that still use the short names need a look as well. A test should pin down three things: each selected chip's title becomes an entry in the email list, in order; two calls from the same activity get the same view model instance; and a posted response reaches `onChanged`, including the null-response branch.